Events in the app are posted through several different bus classes: AppEventBus, EventBus, AppBus, EventCenter, an eventbus package, and an rxbus package. Because of this, a subscriber can miss an event that was posted on another bus. All posting and subscribing should go through one shared bus so events such as dating-user selection and show-user-info requests reliably reach their listeners.

UserInfoDialog.onDatingUserSelected posts a DatingSelectUserEvent carrying targetUid, currentUid and the selected item's uid through AppEventBus, then dismisses the dialog. Other screens post ShowUserInfoDialog and similar events through EventBus, AppBus, EventCenter, a separate eventbus package, or an rxbus.RxBus. Whoever listens for DatingSelectUserEvent has to be subscribed to the same bus instance, or the selection is silently lost. Scattering events across several buses is the likely root of these missed deliveries.

I'm standardising on com.minevo.xchat_android_library.bus.RxBus. One file already uses an RxBus class, only from a different package, and PrizeRecordListFragment subscribes through toObservable, so RxBus can serve both sides. In this dialog that means only the import and the post call change; the event payload and the dismiss() after posting stay the same. I still need to check that the subscriber for DatingSelectUserEvent is moved to RxBus too. A test should post a selection and assert that the subscriber receives all three uids.